In the address screen, the result handed back to HomeWashActivity or FixHomeActivity uses a bare 0 as the result code. That hides what the code means. The aim is readable result codes with no change in behaviour, so the related screens stay in step.

When the address screen gets a result for the home-wash flow, or for request code 10007 with data, it reads the "updateAddress" flag. It forwards that flag in an intent by calling setResult(0, intent), then goBack(). The value 0 is what Android defines as RESULT_CANCELED. So the literal works, but it reads as an accident, and a reader may wonder whether RESULT_OK was meant. I am not changing the value to RESULT_OK. The callers probably branch on the code they receive, and changing it would alter how they handle the address update. That would need a look at their onActivityResult logic first.

So I only swap in the named constant. The same cleanup goes into the car item click listener, which passes Activity.RESULT_CANCELED. A test should pin down that the returned code is still 0 and that "updateAddress" is still forwarded unchanged in both branches.